User icons are currently fetched and cached using the display name and subtitle shown next to the image. Those are labels, not the identifiers of the stored image. So a changed or duplicated name can point at the wrong file, or at none. Icons should be fetched from the backend and saved locally under the image's folder prefix and content key, so each view gets its real image.

Right now the download task inside ImageLoader builds its URL from StApplication.backendUrl, then request.name and request.subtitle, then ".webp". On success it hands the same name and subtitle to FileStorage.saveBitmapAsync. The request type is UserIconInfo, which pairs the ImageView with text meant for display. Display text is the wrong key for a remote file or a cache entry. I am reworking UserIconInfo to carry filePrefix and md5Key. The loader then requests backendUrl + filePrefix + md5Key + ".webp" and saves under that same pair, so the download path and the cache key always agree.

The behaviour around this stays as it is. Any exception during download leaves the bitmap null. A null bitmap is not saved, so the next load retries. The view is only updated when the bitmap is non-null and has bytes. Every caller that builds a UserIconInfo needs updating to pass the prefix and key. Whatever reads the cache back from FileStorage probably has to look files up by the same pair, and I still need to check that. A test should confirm that the requested URL and the saved file use filePrefix and md5Key, and that a failed download saves nothing.